In the receipt list adapter, the field that holds the date of the row above the one being bound is called `reg`. The name says nothing about its purpose, which makes the date-header grouping logic hard to follow. It should get a descriptive name, and behaviour should not change.

In getView, for rows after the first, the adapter hides the total row and reads the previous item's date from data.get(position - 1). It keeps that date in the field `reg` and compares it with vo.getDate() to decide whether tv_date is shown. After that branch it assigns the current item's date to the same field. The javadoc already says what the field holds, "date of the row above the one being bound", but the name `reg` hides that at every use. I'm renaming it to `previousDate` and leaving its "" initial value and the comparison logic alone.

The field is private, so the rename only touches the declaration and the three uses inside getView. I'm not changing the trailing assignment or turning the field into a local, because that would go beyond a rename. The rename needs no new test. Any existing test that checks date headers appear only where the date changes should still pass.